The connectivity broadcast handling can only reach ConnectivityMonitor's change-check method through the class itself, because that method is package-private. Code elsewhere that receives the broadcast should be able to tell the monitor to re-check connectivity through a small, public contract instead.

Right now ConnectivityMonitor implements only NetworkStateSource, and onConnectivityChanged is a package-private synchronized method. When there is an active changeEmitter and the current isConnected() result differs from lastConnected, it emits. Anything outside the package that receives a connectivity broadcast therefore has no way to trigger that check. I want a one-method interface whose whole job is "a broadcast says connectivity may have changed, check again". ConnectivityMonitor then implements it, and its method becomes public, as an interface implementation must be. Callers can depend on the interface rather than the concrete monitor.

The body stays untouched, so the existing behaviour holds. Repeated broadcasts with no real change emit nothing, and no stream has been created yet, the call does nothing. The method also keeps both synchronized and final.

Whoever registers the receiver probably needs to be wired to the new interface, and that still needs a look. A test should drive the call through the interface and check that it emits exactly once per actual state change.